The two converter interfaces in com.alipay.a.a have single-letter names, c and d, and their methods are all called a. CartoonDownloader and the other implementors are hard to read and easy to get wrong. Give the interfaces and their methods names that say what they do.

CartoonDownloader implements both c and d. It overrides three methods all named a. One is a(Class) and reports whether ReaderSdkFactory supports the class. The other two are a(Object) and a(Object, Type), and both return the input unchanged. Nothing in the names tells me that c turns JSON into objects and d turns objects into JSON. Nor do they say which a is the class check and which does the conversion. AdExposureReporter, FontDownloadManager and EnumConverter have the same opacity, as do the dispatch loops in com.alipay.a.a.a and b.

I'll introduce JsonToObjectConverter and ObjectToJsonConverter. Each gets an accepts(Class) and a convert overload. Every implementor and the two CONVERTERS lists and loops get updated together. The separate classes a and b keep their names because the program's code imports them by those names. EnumConverter also has to be updated, and I should probably look for any other references to c or d. Behaviour must not change. A test should confirm that CartoonDownloader.convert returns the same object for both overloads, and that accepts matches ReaderSdkFactory.isSupported.